The recharge-method screen misbehaves in a few ways. When its view is rebuilt, for example after returning from the back stack or after the activity is recreated, the charge class data is gone, because the arguments were cleared on first read, and the screen fails. Tapping a payment method can open the wrong one whenever some models are hidden from the grid, and the initial selection always opens the first model even if that model is not shown. A model entry with no type also makes the screen fail. All of these should behave correctly.

Right now onViewCreated reads the ChargeClassBean from getArguments() on every call and then clears the arguments. The first view creation works. Any later one, whether from a back-stack return where the fragment instance survives or from a recreation after process or configuration change, reads null into mData. The code that follows dereferences it. I want to keep the data alive without dropping the argument clearing, since that clearing is apparently deliberate.

My approach is to read the arguments only while mData is still null. That covers a view rebuilt on the same instance. Then I fall back to savedInstanceState, and I add onSaveInstanceState to put mData back under ARG_PARAM. That covers a fresh instance whose arguments were cleared before its state was saved. Reusing ARG_PARAM as the bundle key keeps it simple. One alternative is to stop clearing the arguments. That would fix the problem, but it changes something the existing comment plainly intends, so I leave the clearing alone.

The grid adapter is filled from modelsList. That list holds only the models that have a channelClass or insteadClass sub-content entry. The click listener, however, passes the adapter position straight into change, which probably indexes into mData.getModels(). Once any model is filtered out, the positions no longer line up. I map each position back through modelsList.get(position) and mData.getModels().indexOf(...), so change gets the model's real index. The objects in modelsList are the same instances as in models, so indexOf finds them even without a custom equals. The initial call to change(0, defaultViewType) has the same flaw: defaultViewType comes from the first matching model, but index 0 may not be that model. I pass the real index of modelsList.get(0) instead. When the list is empty I keep 0, because defaultViewType stays -1 there and change returns at once.

The type test calls equals on subContentBean.getType(), so a null type throws. I flip it to compare from the string literals, so a null type simply matches neither value. I keep the non-short-circuit "|" and update the comment to match.

Tests should cover a few cases. First, rebuild the view on the same fragment instance and check that the data is still there. Second, recreate the fragment from saved state and check that the bean is restored. Third, put a non-matching model before two matching ones, tap the second grid item, and check that change receives that model's index in the full list. The same setup should also show that the initial selection targets the first matching model. Finally, a sub-content entry with a null type should be skipped without failing.